The dispatcher fields on the tab fragments have names that contradict their types. In CellTrackFragment, "locationProvider" holds a ResultDispatcher, "gpsMonitor" a LocationDispatcher and "speedMonitor" a NetworkDispatcher, and the other tabs use a different set of misleading names. Wiring the tabs up correctly is error-prone. Every fragment should name each source after what it actually delivers, and use the same name for the same kind of source.

Right now CellTrackFragment exposes three public fields whose names say nothing true about their types. locationProvider is a ResultDispatcher that feeds updateCell, gpsMonitor is a LocationDispatcher, and speedMonitor is a NetworkDispatcher that feeds updateNetwork. TrackMapFragment has the same confusion with dataSource and cellInfoStore, and GeneralInfoFragment reuses speedMonitor. NetTrackFragment assigns all of these by name, so the names are the only guide for getting the wiring right. I'll name the fields by type across the board: cellInfoSource for ResultDispatcher, locationSource for LocationDispatcher, networkSource for NetworkDispatcher. TrackMapFragment already calls its field cellInfoSource, so I'll adopt that name rather than invent another.

The rename only touches fields. Listener registration in onCreateView keeps the same targets, so behaviour does not change. The assignments in NetTrackFragment have to be updated at the same time, along with the comments in TrackMapFragment and GeneralInfoFragment that name the fields. Other uses of the old names outside these fragments still need a search. There is nothing new to test beyond a clean compile. Any existing tab test that asserts each tab registers its listeners on the sources set before onCreateView should be updated to the new names.